Our AsyncTaskLoaders keep stale state between loads. A failed earlier load leaves its exception set even after a later load succeeds. When parsing throws, the JSON reader and its network stream stay open. A reset loader still holds its old data and error. Each load and reset should start clean, and a failed load should release its response stream.

In ForSaleLoader.loadInBackground the JsonReader is a local inside the try block, wrapping the stream from MovingRest.getForSale. The catch block logs, stores the exception and returns null, so the reader never gets closed on failure. The exception field is also never cleared at the start of a load, so a consumer checking it after a good load can still see an earlier failure. onReset stops loading but keeps data and exception. I'm moving the reader declaration above the try so the catch can close it when it is non-null. The IOException from close is swallowed there because the original exception is the one worth keeping. I clear exception at the start of the load and clear both data and exception in onReset.

I'm not using try-with-resources or a finally block. Those would also close on the success path, and I would first need to confirm that the success path doesn't already close the reader or hand off the stream. The other loaders get the same treatment. Tests should check that exception is null after a success that follows a failure, that a reset clears data and exception, and that the stream is closed when parsing throws.